When the loading screen is rotated or otherwise destroyed before its startup delay finishes, the delayed action from the old instance still runs, so the follow-up runs twice or acts on a dead screen. The pending delayed work should be cancelled when the screen is destroyed, so that only the new instance's timer fires after a rotation.

In onCreate, LoadSoft schedules a Runnable with postDelayed on an anonymous `new Handler()`. Because nothing keeps a reference to that handler, onDestroy cannot cancel the callback. After a rotation, the old activity is destroyed and the new one posts its own delayed Runnable, but the old one still fires later. That probably causes a duplicate navigation and keeps the dead activity alive until the Runnable runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything posted to this handler, which is fine because it is private to the activity. I'll leave the delay and the Runnable's body as they are. A test should rotate the device during the delay and check that the delayed action runs only once, from the new instance. It should also check that finishing the activity early means the action never runs.